In the device list, a small camera row that gets reused for a camera with no saved snapshot can end up showing the previous camera's snapshot. This happens when the earlier camera's snapshot was still loading at the moment the row was rebound. Users then see one camera's picture next to another camera's name, which is misleading in a security app. A reused small row for a camera without a snapshot should show no picture at all, even if an earlier load for that row finishes late. A regression test should cover this.

The adapter's small-image row type, `TYPE_DEVICE_SMALL_IMG`, probably loads a camera's `imgThumbPath` into `img_icon` through Glide when a snapshot exists. When none exists it probably only skips the load, or resets the view directly. That reset does not stop a Glide request the row's previous binding left running. Binding C1 and then C2 on the same holder leaves C1's decode in flight. When it completes, Glide's target is still `img_icon`, so C1's picture lands on C2's row. I want to confirm this against `DeviceListAdapter`'s convert code before changing it.

Setting the drawable to null in the no-snapshot branch would not be enough. The pending request would overwrite it afterwards. The fix has to cancel or clear the Glide request attached to `img_icon` whenever a row binds without a snapshot, so the view is no longer a target for the old load, and then leave the view empty. Clearing through Glide, rather than only resetting the view, also releases the old request's resources. The alarm event list has the same recycling pattern. There the expected result is the `message_default_pic` placeholder rather than an empty view, so I should check that its adapter gets the equivalent treatment.

Edge cases come next. A row rebound for a camera that does have a snapshot should still load normally; Glide replacing the previous request on the same target already handles that. If the earlier load has already finished, clearing simply drops its drawable, which matches the wanted empty state. I should also check whether a snapshot path pointing to a missing file behaves like the no-snapshot case.

The test writes a real 8×8 JPEG named C1.jpg into the cache dir and assigns it to the first of two small-image cameras, C1 and C2, with `setImgTime(1)`. C2 gets no snapshot. It creates a single holder and binds position 0 and then 1 on it. To make the race deterministic, it reads the request still tagged on `img_icon` through a `DrawableImageViewTarget`. It then loops up to 300 times, sleeping 20 ms and idling the main looper, for as long as that request is running. With the fix, the request is cleared and the loop exits at once. Without it, the loop waits until C1's decode completes. In both cases the assertion that `img_icon` has a null drawable shows whether a stale snapshot reached the row.